The logon dialog lets in a user who belongs to none of the required security groups, and it checks only one group instead of every group it was given. A non-member should get a message naming the group and stay on the dialog until a member logs on. That keeps the admin application limited to its administrators. Tests need to be able to check that message box.

The dialog's validateUser ends with return true when no group matches. The logon button also builds its group list from the single m_securityGroupName and passes false for development mode, not the names and mode that isLogonOK received. So I store the names and the mode in isLogonOK, reuse them in the button handler, and make the fallthrough return false. When the dialog is built it should pick up the session already held by the session info. When a new session replaces the old one, the old one is logged off. A failed check clears m_vwSession.

The tests need to wait for the resulting JOptionPane, close it and read its text. A private helper in the admin application test already does this, so I move it into the shared Windows test utility as a public dismissMessage. There it can call await, find and awaitModalLoops directly, and the session info tests can use it too. It looks for a showing window that holds a JOptionPane. It waits for the modal loops, sets the value to OK_OPTION on the event queue, and returns the pane's message. That needs a JOptionPane import here, and the admin test drops its own. One test should show that a non-member gets a message naming the group, the dialog stays up, and a member can then log on. Another should show that a session check against an unknown group shows a message and returns false.